The chat screen no longer builds against the project's current shared and UI classes. It still calls older names for the background task wrapper and its registry, the task marker interface, the list row factory, the message and loading dialogs, the view lookup helper, the list adapter factory, the popup panel, the page navigation stack, and the circular avatar view. Those names have been renamed or replaced elsewhere. The chat screen should compile and behave exactly as before: same throttles, same size and count limits, same dialogs and same back-button behaviour. Nothing visible to users should change.

The activity is the main chat screen. It opens rooms, sends text and files, checks attachment sizes, shows warning dialogs, and handles back presses through a navigation stack of pages. It still uses an older vocabulary. Examples are ManagedTask with ManagedTask.Registry, Startable on LoadChattTask, ListItemAdapter.ItemViewFactory for the row factories, and MessageDialog.create or createWithText depending on whether the message is a resource id or a string. Others are LoadingDialog.create, ViewUtils.findActivityView, listView.createAdapter, PopupPanel.setContent and show, and a NavigationController answering isRoot, getTopPage and popPage with pages that expose canGoBack, isChanged and getMode. The rest of the codebase has moved on. FeedListAdapter now works with ParallaxRecyclerAdapter, FeedState extends PhotoPickerFragment and uses AsyncTaskWrapper, and GroupGridAdapter uses BaseListAdapter.RowViewFactory. This file is the one left speaking the old names, so it cannot compile.

I'll do a faithful rename rather than restructure anything. The task wrapper becomes AsyncTaskWrapper with AsyncTaskWrapper.TaskRegistry, and LoadSearchTask's constructor takes the new registry type. LoadChattTask implements MarkerListener. Both row factories become ListItemAdapter.RowViewFactory. View lookups use ViewUtils.findView, which setupTitleBar already uses with a parent view, so the activity overload is probably already there. The adapter calls become createListAdapter, and the popup uses addContent and showAboveLine. The circular avatar now comes from the de.hdodenhof library. I still need to check that this dependency is declared and that the layouts refer to the same class.

The dialog calls need care. Both MessageDialog factories collapse into overloaded MessageDialog.show methods, one taking a resource id and one a string, and LoadingDialog.create becomes LoadingDialog.show. Every MessageDialog call site still chains .show() on the result, and loadingDialog still gets setCancelable(false) before it is shown. I must confirm that these static methods only build and return the dialog. If they also displayed it, the loading dialog would appear before being made non-cancelable, and message dialogs might be shown twice.

The back handler has the most semantic risk. The old test was "not at root", and I'm replacing it with "not empty". The top page comes from peek() and is now a PhotoPickerFragment. canGoBack maps to isScrollable, isChanged to shouldShowHeader, getMode to getPageIndex, and popPage to popDefault. These names don't read as obvious equivalents, so I'll check each implementation. In particular I need to know whether isEmpty is false in exactly the states where isRoot was false. The branch keeps the same shape: return early if the page refuses, otherwise post ChattRefreshTask when the page reports a change and its index isn't 2, otherwise pop.

The limits and constants stay as they are. These are the 150 ms and 160 ms send throttles, the five-photo clip limit, the 52428800-byte video cap, the 20971520-byte file cap, the 4278190080L dialog argument, and the room type 10 checks that hide the add-member button and the bottom divider. The Korean and formatted message strings are carried over untouched. Beyond this file, I should search for other callers of the old names. Anything still referencing them will break once the old types are gone.

Testing should start with a clean compile of the module. On a device, I'd open a room, press back on a nested page with and without pending changes, and confirm the refresh-or-pop behaviour still matches. I'd also trigger the reconnect, over-size and too-many-photos warnings and check that each dialog appears exactly once. Finally, I'd open the attach panel with the keyboard up to check that the popup still sits above the input line, and confirm member avatars still render as circles.